The ad management code is hard to read and review. Parameters and locals carry meaningless names such as str, e, j, j2 and z, and some methods copy a field into a throwaway local or cast a value only to compare it with null. Readers cannot tell whether a string is a placement name or an ad unit id, and that is exactly the distinction that matters in this code. The ad classes should use descriptive names and drop the pointless aliases. Behaviour must stay exactly the same: same map keys, same remote-config keys, same fallbacks and same analytics events.

AdManager resolves and caches ads by string keys, and every one of those strings is called str. getBannerAdUnitId and getRemoteAdUnitId take a placement name such as "sticker_list_banner" or "splash_ad". They read a remote value under "ad_" plus that name (getRemoteAdUnitId only for splash_ad and sticker_download), keep it in a local called e, and fall back to adUnitIds when it is empty. The comment in loadBannerAd already describes that key as the unit id. recordAdImpression works on j, j2 and z, which stand for the stored count, the incremented count and the high-quality flag. The names carry none of this, so each method has to be decoded before anyone can judge whether it is right.

My plan is a naming pass with no logic changes. I will name the lookup inputs placement, and the resolved or keyed values adUnitId. In recordAdImpression I will use storedCount, count and flagged. I also want to remove the aliases that add nothing. The constructor builds a HashMap into a local and then assigns it, so I will assign it directly. takeNativeAd and takeBannerView copy the map field into hashMap, so I will use this.nativeAds and this.bannerViews directly. The sticker_back interstitial path copies e into str just before InterstitialAd.load, and that copy can go. In hasBannerView the cast to AdView is only compared with null, so it can be dropped without changing the result. I am choosing renames over extracting shared helpers, even though the four explicit branches in getBannerAdUnitId produce the same key as the general branch. Collapsing them would change the structure, and the comments there document that equivalence on purpose, so that belongs in a separate change.

The edge cases all need to come out identical. A null placement must still throw NullPointerException from equals in both lookup methods. An empty remote value must still fall through to adUnitIds, which returns null for unknown placements. takeBannerView must still remove an entry only when it is non-null, and still attach the paid-event listener. takeNativeAd must still remove the entry whether or not the record holds an ad. In recordAdImpression the flag must still be written before the new count, and the comparison must stay at greater-or-equal against the flag_high_quality threshold.

The same cleanup applies to the collaborating classes. NativeAdLoadedHandler, AdEventListener, InterstitialLoadCallback and ClickActionListener take constructor parameters named str, i and obj, and those should match the fields they fill. In NativeAdLoadedHandler and NativeAdLoadListener, the onNativeAdLoaded bodies copy the key field into a local before the null check. Reading the field directly is equivalent for adUnitId, which is final. For placementKey I still need to check that nothing reassigns it between the check and the put. The callers of these constructors do not change, because only parameter names differ.

One oddity is worth noting but not fixing here. NativeAdLoadedHandler stores into nativeAds under a unit id, while NativeAdLoadListener stores under a placementKey. The map is therefore probably keyed inconsistently depending on the caller. Naming takeNativeAd's parameter adUnitId describes the loadNativeAd path. The splash path still needs a look before anyone relies on the name.

Since behaviour is meant to be unchanged, tests should pin down the current contract. getBannerAdUnitId should return the remote value when it is non-empty and the adUnitIds entry when it is empty, and should throw on null. getRemoteAdUnitId should consult remote config only for splash_ad and sticker_download. hasBannerView should turn false after takeBannerView. takeNativeAd should return null for a missing key and remove the entry after a take. recordAdImpression should store and log the count as the stored value plus one, and log event_high_quality only once after the flag is set.